The post-with-images screen no longer builds against the shared image picker/upload component. That component and the uploader now expose one consistent set of calls across all screens that use them, and this screen still uses the old names and the old upload signature. Posting text, or text with up to the allowed number of pictures, should keep working as before. A text-only post sends just the activity id and text. Selected pictures are uploaded first and their returned addresses are sent. A failed upload leaves the selection untouched, and the caller gets back the text and image string that were sent.

Right now SendImageTextActivity drives ImageUploadView through the old calls. It registers the add handler with setOnAddImageListener/onAddImage and seeds an empty list with setImageUrls. It appends picker results with addImages and reads the image string with getImageUrlString. After an upload it swaps local entries for their server addresses with replaceLocalImages(getLocalImages(), urls). It also calls ImageUploader.upload with a null second argument, and its callback implements onImageUploaded for single results. The rewritten view and uploader no longer offer these names, so the screen has to follow the new API. Other screens such as AddProjectActivity and RegistrationActionStep1Fragment are moving in the same direction.

I want a straight rename to the new surface and no new behaviour. The add handler becomes setAddListener with onAddClick, and the empty seed becomes setImages(new ArrayList<String>()). Picker results go through addLocalImages, which also stops at maxCount, so the remaining-slot arithmetic in onAddClick stays as it is. The upload call drops the null and becomes upload(images, true, callback). The per-image callback becomes onSuccess(String), and the list callback is probably onSuccess(ArrayList<String>) as in AddProjectActivity. I'll confirm its signature when I touch that block. I could keep thin wrappers with the old names inside ImageUploadView, but every caller is being moved anyway. Two names for one operation is exactly the inconsistency this work removes.

The post-upload step needs care. addUploadedImages pairs addresses with paths in order, and it appends any path not already in the list together with its address. Passing getLocalImages() as the paths keeps the existing entries in place and fills in their URLs, so nothing is duplicated. That only holds if the paths match exactly. I still need to check that getLocalImages and getLocalImageFiles exist on the new view and return the pending entries in the same order. If they don't, the addresses could be paired with the wrong images.

For reading the result, getUrls replaces getImageUrlString. It is used in three places: the emptiness check, the contentImage parameter, and the extra returned to the caller. It has to be swapped in all three so a text-only post still omits contentImage and the caller sees the same string that was submitted. The failure path only dismisses the dialog and keeps the selection, and I leave it as it is.

A test should cover three cases. First, a text-only post sends only actId and contentText. Second, after a successful upload every selected image carries its address and contentImage lists them in selection order, with no extra entries. Third, a failed upload leaves the selected images in place and sends nothing. It's also worth checking that picking more than the remaining slots never pushes the count past MAX_IMAGE_COUNT.